The controller interfaces for check accounts, their base class and tax draft records declare every method with placeholder parameter names such as paramContext, paramIObjectPK, paramString and paramSet. Anyone reading or implementing CheckAccountViewController has to guess what each argument means, especially for getCheckIDList and assign, where the meaning matters. The parameters should carry descriptive names that match the bean implementations, so the contracts read clearly and the interface and beans agree. Method signatures, return types and declared exceptions must stay exactly as they are, so no caller or implementor breaks.

CheckAccountViewController declares the usual entity operations: the exists overloads, the getCheckAccountViewInfo variants, addnew, update, updatePartial, updateBigObject, the delete overloads, getPKList and the collection reads. It also declares two domain methods, getCheckIDList and assign. Every parameter has a placeholder name built from its type, such as paramContext, paramFilterInfo or paramIObjectCollection1. The javadoc above some of these methods explains behaviour, for example that getCheckIDList returns the IDs linked to every company in the set. The parameter names do not help with any of that.

The cause is simply that the names carry no meaning. In Java, parameter names are not part of a method's signature. Renaming them in an interface changes no overload resolution, no binary compatibility, and no implementor's obligations. This is purely a readability fix, and I can apply it broadly without worrying about callers. The risk is in choosing names that mislead.

For the generic operations I follow a single set of conventions for both the interface and the bean layer. The context becomes ctx, the key becomes pk, a FilterInfo becomes filter, a SorterItemCollection becomes sorter, a SelectorItemCollection becomes selector, an EntityViewInfo becomes view, and the info object passed to addnew, update and updatePartial becomes model. The String overloads of exists, getCheckAccountViewInfo, getPKList, getCheckAccountViewCollection and delete take a query string, so oql fits. I apply the same scheme to the sibling controllers, CheckBaseController and TaxDraftRecordController, and to the abstract controller bean, so the interface and the bean it fronts read the same way. Renaming only the interface would leave the two out of step, and a partial cleanup is worse than a consistent one.

The domain methods need more care. For getCheckIDList, the javadoc says the set holds companies, so companyIds is accurate. For assign, the javadoc describes pairs drawn from two collections, and the first holds control units while the second holds check accounts, so couCols and checkCols fit. The array overload of delete and the boolean flag on assign have no obvious name that I am confident of. I leave paramArrayOfIObjectPK and paramBoolean as they are rather than guess. The javadoc already explains what the flag does. I also check that no javadoc in these files refers to a parameter by its old name, since a stale reference there would be misleading. None of the existing comments mention parameter names.

Other code still needs a look. The concrete bean subclasses, any remote or local proxy classes, and the delegate or factory wrappers probably repeat these placeholder names and should eventually match. They compile either way, so they can follow without blocking this work. If anything reads parameter names through reflection, for example when compiled with parameter metadata, it would see the new names. I need to check whether anything like that exists in the project.

Since behaviour does not change, the meaningful check is that everything still compiles, and that each method keeps the same name, parameter types, return type and throws clause. In particular, updateBigObject and the collection reads must still declare no EASBizException, while the rest still declare it. A test comparing method signatures by reflection before and after would show that nothing in the contract moved. Beyond that, the existing tests for check account lookup, getCheckIDList and assign should pass unchanged.